The usage tab's screen content is written against names the rest of the project does not use: a generic state holder, a history-range type, a permission helper, a prefs helper, a group lookup, a pro check and a period picker. It cannot be wired into the usage tab as it is. Its callbacks are also passed in the wrong slots, so the grant-access, unlock and help actions would trigger the wrong handlers. The content should use the usage tab's real fragment, view model, range type and screen. Each button should reach its intended action, and the chart lock and picker should behave as before.

Right now `UsageScreenContent` takes a `StateHolder` and reads ranges as `UsageRange.History` with a `UsagePeriod`. It checks access through `UsagePermission.isGranted`, reads the widget promo flag through `Prefs.get`, and names groups with `UsageGroups.find(...).name`. It gates the chart on `ProStatus.isPro` and hands everything to `UsageScreen` and `PeriodPickerDialog`. The usage tab that hosts it is `UsageFragment`. Its `usageViewModel` exposes the range as a `CacheKey` and starts at `TodayUsageState(UsageDay.Today)`. So the collected default, the `is` checks and the casts all have to move to `TodayUsageState` and its `usageDay` field. Otherwise `historyRange`, `isRangeLocked`, `showChart` and the tracking-since text never match a real range.

The screen it draws is `UsageScreenComposables.usageScreen`. Its parameter order is type selected, range clicked, unlock graphs, help, give permission, item click, add widget, dismiss promo, then modifier. The current call passes `requestUsageAccess` where unlock belongs, `openPremium` where help belongs, and `openUsageSettings` where the permission prompt belongs. That is the real bug here, beyond the naming. I reorder the calls to `openPremium`, then `showUsageHelp`, then `requestUsageAccess`. Help now goes to the fragment's usage help rather than to the premium screen, which is what that slot is for. `usageScreen` takes its composer and change and default flags explicitly. I pass `currentComposer` with 0 and 0. A changed value of 0 lets it compute every slot itself except the range-click one, and a defaults value of 0 means the modifier I pass is used rather than treated as defaulted.

The picker is `UsageRangeUi.UsageRangeSelector(currentSelection, onDismiss, onSelected, composer, i)`. Its callbacks are the `ZeroArgAction` and `DatabaseTask` interfaces, not Kotlin lambdas, so I write them as object expressions. Dismiss clears `showPeriodPicker`. Select casts the argument to `UsageDay` and sets `TodayUsageState(selected)`. The selector already dismisses after a selection, so I don't need to close it in the select callback. With i at 0, it checks currentSelection and onSelected itself. The themed branch calls `AppThemeKt.AppTheme` directly with the content lambda. The flags 384 and 3 probably mean the two leading theme options take their defaults, and I still want to confirm that against `AppTheme`. Mode 0 is still what gets passed, so the recursion stays one level deep.

The other lookups move to their project counterparts. Access goes through `UsageAccessPermission.hasUsageStatsPermission` with `AlarmManager.INTERVAL_HOUR`. The meaning of that second argument is unclear, so it needs a look in that helper. The promo flag goes through `BlockerPreferences.getPreferences`. Group names come from `FeatureRegistry.findRule(groupId)?.displayName`, and unknown ids still drop out through `mapNotNull`. The pro check becomes `PremiumStatus.isPremium`, and the state object becomes `AppUsageState` with the same fields in the same order.

Edge cases stay as they are. A range that isn't a `TodayUsageState` is locked for non-premium users, and the picker opens at Today for it. `showChart` still rebuilds the chart and requires `hasData`. Its range test remains the exact inverse of `isRangeLocked`. The screen-time hint still needs a range strictly longer than `Last7Days`. Whether `LastHour` sorts before `Today` in `UsageDay` decides if it counts as unlocked under `<= Today`. Probably it does, and I should confirm the enum order. Usage access is still read only once, at first composition.

Tests should tap each button and confirm it reaches the right handler: unlock reaches `openPremium`, help reaches `showUsageHelp`, and grant reaches `requestUsageAccess`. Another test should pick Yesterday in the picker and check that the view model holds `TodayUsageState(Yesterday)` and the dialog is gone. For a non-premium user, Today should show the chart and Yesterday should be locked. Tracking-since text should appear only for `Max` and only with a non-zero start time.